The comments in the Image component name functions that its code never calls. They say keys containing "#" go to ValueResolver.getVariable, and they call the src resolution "resolveReference". Readers following these names won't find them, so the comments should name the calls the code actually makes.

In Image, a src wrapped in braces is a variable reference. A key without "#" is looked up by VariableLookup in the component's "variables" map. One comment says a key containing "#" is sent to ValueResolver.getVariable. The sibling Row component routes the same kind of expression to ValueResolver.resolveVariable, so that is probably the call the Image branch makes too, and I'll confirm that before editing. The second comment explains that the third argument is always false because it is the constant result of "src".startsWith("gradient"). It then says this holds for every "resolveReference" call, but the call just below it is ValueResolver.resolveValue.

This is a comment-only fix, so behaviour stays the same. I'm renaming rather than rewording because the explanations themselves are accurate; only the function names are stale. Other files carry the same kind of drift: Row's branch comment and its LocalRowScope mention, and the applyScrollModifier comment naming resolveVariableOnMap. I'll correct those too. No test is needed.